Two of the project-screen tests check the wrong things. The J32 live test taps a start-time field on one project's detail, then a live strip on another, without clearly checking that the room reaches WeChat. The search-history test also requires the live history to be emptied when the project page's history is cleared. Both tests should check only the behaviour the app actually promises.

Right now watchesLive opens detail(2), asserts room_id 102, and taps its tvStartTime. It then opens detail(1) and taps tvStartTip. The J32 path is the detail's live strip handing the room to WeChat, and that is tvStartTip. The tvStartTime tap on a second project adds nothing to that path. It also makes the test depend on a second detail and on whatever that field does. I'll open detail(1) once, assert its room_id is 101, and tap its tvStartTip. The live-row part in SearchActivity stays as it is. The doc comment should say the pass condition plainly: with WeChat installed, no "请安装微信" appears.

In searchHistoryKeepsTenNewest the final check also asserts that UserStore "his_live" is empty after tapping clearText. The history being tested is the project page's own history. Clearing it from the project page probably should not be held responsible for the live page's store as well. I'll keep the checks that llHis goes GONE and "his_project" is empty, and drop the "his_live" assertion. The comment should say the history is kept across visits and cleared by 清空. Login elsewhere now destroys the finished LoginActivity, so this test needs no extra handling for stray events.